Composable code across the home, product and apply screens still refers to the base modifier and its type by opaque names (c1.m_2, c1.p_2). Readers can't tell what these are. Switch every use to the readable modifier names so call sites show plainly that they build modifiers.

In ListItemContent the titled block's outer modifier begins from c1.m_2.a. It then gets full width, 20 side padding and 15 top padding, the same chain the comment says the promo banner uses. Other files now refer to the same base object as app.compose.modifier.ModifierCompanion.a and to the type as app.compose.modifier.Modifier. HomeComposables.showItemList, ProductItemCard, ProductReviewSection, OptionalIconContent and ApplyScreens are all moving the same way. This file has to follow, or the call to showTitledBlock would still name the old class.

The fix is a straight reference swap. The modifier chain, the padding values, the mask arguments and the changed value 6 stay as they are, so the layout should not move. I use the fully qualified name here instead of an import. That matches the neighbouring files that write it inline, and it avoids clashing with other short names in this file. Any test only needs to confirm the build compiles and the block still renders full width with the same padding. Other users of c1.m_2 probably still need the same check.